The personalization check treats a card as not personalized even right after a successful personalize call. The version files under MF, SVS and SVP are probably record-structured, so reading them as binary fails. isPersonalized should return true for a personalized card and false once it is revoked.

In this check, after the earlier steps pass, the code reads MF_EF_VERSION, SVS_EF_VERSION and SVP_EF_VERSION with fileSystem.readBinary. It returns false when a result has length zero or less. My guess is that these version EFs are record files, so a binary read yields nothing or fails, and the whole check then reports false. The fix is to use readRecord with record number 1 and a length argument of 0, leaving the length checks unchanged. I still need to confirm in the file system code that 0 means "whole record" and that a missing file or record gives an empty array rather than throwing. Otherwise a revoked card would raise an exception instead of returning false.

A Robolectric test should pin the round trip. Personalize "1234567890", then check that isPersonalized returns true for it and false for an unknown number such as "1234567899". Then call revokeVCard and check that isPersonalized returns false and getSVNR is empty.